The encash-leave fragment's injector factory in app.di2 still declares its create method as returning the EncashLeaveInjector type, which no longer matches the injector types the reworked leave wiring uses. The factory should return the current injector type so the dependency graph compiles and stays consistent.

Today SubcomponentBuilderFactory implements EncashLeaveInjectorFactory. Its generic entry point casts the object to EncashLeaveFragment and forwards to create(EncashLeaveFragment). That overload rejects a null fragment with NullPointerException and otherwise returns a new injector on every call, typed as app.leave.EncashLeaveInjector. The sibling ComponentFactoryProvider is moving from leavemodule.ComponentInjector to EncashLeaveFragmentSubcomponent. So this factory's return type and import have to follow the leave package's current injector type, app.leave.LeaveSourceProviderQ. Its odd name is unclear to me, but it is the type this code has to return.

I keep this as a narrowed return type on the overload rather than widening it to AndroidInjector or casting at call sites. That keeps callers of create(EncashLeaveFragment) strongly typed. The generic override still satisfies AndroidInjector.Factory. I still need to check that the object the method builds actually is a LeaveSourceProviderQ, and that any caller that stored the result as EncashLeaveInjector is updated. The null check and the fresh instance per call stay as they are. A test should pin down both: a null fragment throws NullPointerException, and two calls return distinct injectors. It should also check that the Object overload returns a usable injector for an EncashLeaveFragment.